On another user's home page, the private message button and the fans and focus entries do not lead where they should. Sending a private message from there does not open our existing conversation with that person. The fans and focus lists, whether opened from the tabs or the stat buttons, do not show that user's people. The same lists opened from my own home screen have the same problem. Opening a chat or a friend list from someone's profile is a core social path, so each of these should open the right conversation or the right user's list.

In the click handler, and in the two listeners further down, the home page puts `user_id` into the intent as "owner_user_id" with the type set to "focus" or "fans". For the private message it builds a Bundle with "talker_name", "talker_thumbnails" and an int "talker_id" taken from `mUserInfo.getId()`. The receiving activities probably read the owner and recipient ids as longs now, and under keys the chat screen defines itself. Android extras are typed: a value stored with `putInt` is not returned by `getLongExtra`, which quietly falls back to its default. Extras under a stale key are likewise never read. Either way the friend list loads for no one, and the chat opens without the person's conversation.

I could make the receivers tolerant of both int and long, but that spreads the guessing to every reader. Instead the senders should match what the receivers expect. I will cast `user_id` to long at all four FriendActivity launches. For the chat, I will put the name, the 80x80 thumbnail and the id under PriMsgsDetailsActivity's own key constants (KEY_RECIPIENT_NAME, KEY_RECIPIENT_THUMBNAIL, KEY_RECIPIENT_ID), with the id stored by `putLong`. Using the constants means a later key rename cannot silently break the link again. The thumbnail still comes from `mUserInfo.getPhotoMap()`, so `mUserInfo` must already be loaded before the button can work, as the existing comment says.

MyHomeFragment starts FriendActivity the same way with `userInfoId`, so it needs the same long cast. Other callers of these two activities should still be checked. The show-detail test that opens Carol's home page from her show should go further. It should tap `buttonPrimsg`, confirm that PriMsgsDetailsActivity is showing with her welcome message, and go back. Then it should tap `fans`, confirm FriendActivity is showing, and find Alice in the list.